Activation never starts by itself today. When the configuration asks for auto sign-in, the flow should begin on its own the first time an activity of the configured class is created, and only once per process. Apps should not have to call start by hand from that activity, and later or recreated activities must not trigger the flow a second time.

ActivationImpl has a start() entry point and reads an ActivationConfig through getConfig(). That config exposes isAutoSignin() and getActivityClass(), but nothing seems to act on them, so auto sign-in only happens if a host activity remembers to call start(). I plan to hook into the Application's activity lifecycle. A private static Application.ActivityLifecycleCallbacks will check, in onActivityCreated, that the config is non-null, that auto sign-in is on, and that the activity is an instance of the configured class. When all hold, it sets a started flag and calls ActivationImpl.getInstance().start(). Every other callback stays empty.

I use isInstance rather than an exact class match so that subclasses of the configured activity count too. The flag keeps recreation after rotation, and any second activity of that class, from starting the flow again. It is per instance and not persisted, so a new process starts the flow again.

The callbacks still have to be registered with the Application wherever ActivationImpl is initialised. I need to look at that init path.

Tests should cover these cases: exactly one start() call across repeated creations, no call when auto sign-in is off or the config is null, and no call for an activity of a different class.